The shared configuration fields this activity reads have names that say nothing about what they hold, and some actively mislead. The Facebook ad helper gets its start-page ad id from a field called `cacheDir`. The wallpaper-type switch reads `retryCount`. The product name lives in `shareUrl`. The current video and water paths sit in `langCode` and `extraParams`. The storage-permission flag is `isReady`. Readers have to rely on comments to learn what each value means, and mistakes are easy. I want every field named for what it holds, consistently across the code base, with no change in behaviour.

Today `LwpStoreActivity` reads a set of static `AppConfig` fields whose names have nothing to do with their contents. In `onCreate`'s ad setup, launch mode 0 builds a `FacebookAdHelper` from `AppConfig.cacheDir`. Anyone reading that would expect a directory, but `MyApplication` fills it from `R.string.facebook_start_page_id`, and `AdsUpdater` overwrites it with the Facebook start-page id from the ads response. The same mismatch runs through the rest of the activity:
- `loadSettings` stores the current video and water paths from `LwpPrefs` into `langCode` and `extraParams`.
- The apply handler switches on `retryCount`, which is really the wallpaper type (3 video, 4 parallax, 8 water, 9, 11).
- The nested case-9 switch and `getDiversionExit` use `shareUrl`, which actually holds the product name, `"naruto"`.
- `requestPermissions` records a granted storage permission in `isReady`.
- `onResume` checks `promoText`, which `AdsUpdater.parseUpdateInfo` fills with update info.

The cause is simply naming. The comments in this file already have to translate: "AppConfig.retryCount selects which preference receives the path…", "chosen by shareUrl". `MyApplication` needs a comment explaining that `FacebookAdHelper` reads `cacheDir` and `lastError` as ad ids. Comments like that drift, and a field named `cacheDir` invites someone to put a path in it.

I considered leaving the fields alone and adding more comments, or adding accessor methods with good names over the old fields. Both keep the misleading names in the code that every other class writes to. The cleanest fix is to rename the fields themselves in `AppConfig` to match their meaning:
- `retryCount` becomes `wallpaperType`.
- `shareUrl` becomes `productName`.
- `cacheDir` becomes `facebookStartPageId`.
- `langCode` and `extraParams` become `currentVideo` and `currentWater`.
- `promoText` becomes `updateInfo`.
- `isReady` becomes `storagePermissionGranted`.

The neighbouring ad fields get the same treatment: `admobAppId`, `admobSelectWallpaperId`, `facebookAppId`, `facebookSelectWallpaperId` and `adsEnabled`. So do the tab and accelerometer flags. Every reader and writer gets updated in the same pass, and the comments are reworded to use the new names.

Because these are public static fields, the compiler will flag any reference I miss in Java. In this file that means the ad setup, `loadSettings`, `onResume`, the apply switch, `requestPermissions` and the diversion request. `MyApplication.configure` and `AdsUpdater` also need the new names. Other readers, probably `AdMobHelper`, `FacebookAdHelper` and the particle code mentioned in the `AppConfig` comment, still need a look. Anything that refers to these names outside Java would not be caught by the build and should be searched for.

Edge cases stay exactly as they are, since only names change. The case-9 switch on the product name still throws `NullPointerException` when that field is null. Launch modes other than 0 and 1 still create neither helper. The `TextUtils.isEmpty` call in `onResume` still discards its result; I am only renaming its argument here, and whether that call should do something deserves its own look. The order of assignments in `MyApplication` and in `AdsUpdater`'s admob and facebook branches stays the same. That matters, because `AdsUpdater` overwrites the values `configure` sets.

A test should pin down that values still flow to the same places:
- With launch mode 0, the Facebook helper receives the Facebook start-page id.
- With wallpaper type 3, the applied path goes to `setCurrentVideo` and the video action is sent.
- With type 9 and product `"bat"`, the path goes to `setCurrentBat`.
- `loadSettings` populates the current video and water fields from `LwpPrefs`.
- Once the read-storage permission is granted, the permission flag becomes true and the toast is skipped on later calls.